The Server class keeps several objects as final instance fields even though they are only needed while the constructor wires things together: the log book, the log converter, the Use instance and the Client. Nothing outside construction seems to read them again. They still make the server hold state it does not use, and they make the class's real long-lived state harder to see. I want these four to live only as long as construction needs them, with no change to how the server starts, logs, loads modules or publishes its services.

Right now the Server constructor builds a LogBook and a LogConverter and hands both to the Logger. It creates an ixleNia.genControl.modules.Use and passes it to the ModuleCollection and later to the SlotsEngine. It also creates a Client that goes to the BaseModule and, further down, to the call that takes the directories logger callback and the thread group. All four are stored in final fields: mf_rLogBook, mf_rLogConverter, mf_rUse and mf_rClient. The objects that actually consume them get the references through their constructors, so the server's own copies are only used during construction.

Because of this the field list is cluttered. A reader looking at Server cannot easily tell which fields are the server's working state, such as mf_rLogger, mf_rThreadGroup, mf_rModuleCollection, mf_rServerSocket, mf_rSlotsEngine and mf_rListener, and which are just leftovers from setup. The fix is to make those four objects local variables in the constructor: rLogBook, rLogConverter, rUse and rClient. Every place that used a field now uses the local, which keeps the same object reaching the same consumers. The Logger still gets the book and converter, BaseModule still gets the converter and client, ModuleCollection and SlotsEngine still share one Use instance, and the later call still gets the same Client.

I could also have moved the creation of these objects into the classes that consume them, but that would change ownership and the constructor signatures elsewhere. Sharing matters here: one Use has to reach both ModuleCollection and SlotsEngine, and one Client has to reach both BaseModule and the later call. Locals keep that sharing exactly as it is and stay inside this class.

Scoping needs care. rUse is declared before the try block and rClient right before it, so both stay visible inside the try where SlotsEngine and BaseModule are built, and afterwards where the Client is passed on. The anonymous inner classes in the constructor refer to mf_rLogger and Server.this, not to the fields being removed, so they need no change. Before removing the fields I still need to search the rest of Server for any other reads of mf_rLogBook, mf_rLogConverter, mf_rUse or mf_rClient, for example in shutdown or the service-related methods. The fields are package-private, so I also need to check other classes in the same package for access. If anything turns up, that field stays.

No behaviour should change, so a test only has to confirm that construction still works the same way. After the server is built, log output should still go through the same converter. BaseModule should load first, followed by the named modules. The SlotsEngine and the ModuleCollection should see the same Use instance. The slots stub should still be published under the server's name. A compile pass across the package is the main guard against a missed reference.